The database helper still logs and reports failures through the SDK's older logger and reporter utilities, while the SDK's logging and event reporting are moving to a new pair of classes. A failed read or write inside a transaction should keep its current behaviour: it is logged under the "DB|" tag plus the database name, and it is reported as the same "sdk_exception" event with the same ids and message. It should go through the new utilities so that database errors appear in the SDK's log and event stream alongside everything else.

Right now `Database` creates a `Logger` tagged "DB|" plus the database name. The read path and both transactional write paths each have the same catch block. It calls `logger.error` with "read failed" or "write failed" and then `Reporter.getInstance().report(550, 500, "sdk_exception", ...)`, with the message built from `logger.getTag()`. The `finally` blocks release the lock, and the write paths also end the transaction. None of that logic needs to change. Only the two utility types it depends on need to change.

I'll swap the field type and constructor to `ZenletiaLog`, keeping the same tag string. I'll point the three report calls at `EventReporter.getInstance()`, keeping the same event id, level, name and message format. I could keep `Reporter` as a thin wrapper that forwards to the new class, but that leaves two entry points for the same thing. Calling the new reporter directly is simpler. One side effect is that a failure is now written to the log twice. It appears once from the database's own `logger.error` and once from `EventReporter.report`, which logs every event as an error under the "Event" tag with the id, level, name and message. I'm keeping the local log line because it carries the database tag on its own. `ZenletiaLog` has to offer `getTag()` and `error(String, Throwable)` with the same meaning as before. I still need to confirm that.

Other classes probably still import `Logger` and `Reporter`. They need the same migration, and whether the old classes can then be deleted still needs a look. A test should make a read action and a write action throw, and then check three things. First, the lock is released afterwards, so a second call does not block. Second, the transaction is ended. Third, the reported message reads "DB|<name>: read failed" or "DB|<name>: write failed" with event 550 and level 500.